The image loader setup in the application class calls builder methods and cache classes with single-letter names such as b, a, c and f. It is unclear what each call configures, and the code probably does not build against the published Universal Image Loader API. The configuration should use the library's readable, public builder calls while keeping the same thread, cache and processing behaviour.

Today initImageLoader chains single-letter calls on ImageLoaderConfiguration.Builder. It passes 3 to b, calls a() with no arguments, passes 960, 1600 and null to b, sets memoryCache to an instance of a class named f sized 8 * MB, passes 8 * MB to c, passes an instance of an oddly pathed class c to b, and finishes with c(). Only memoryCacheExtraOptions, memoryCache and tasksProcessingOrder are readable. I read the rest as the library's named calls: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions, memoryCacheSize, diskCacheFileNameGenerator and build. I take f to be LruMemoryCache and the nested c to be Md5FileNameGenerator. That reading rests on the argument shapes and the builder's order, so I will check each mapping against the library before renaming anything.

I keep every value as it is, including the memory cache size, the 960 by 1600 limits, LIFO ordering and priority 3, so behaviour should not change. Setting both memoryCache and memoryCacheSize probably makes the size call redundant. I leave it alone because this is only a rename. The build file's library dependency still needs a look to confirm that these public names resolve. A test should start the app and check that ImageLoader.getInstance().isInited() returns true.